The diagram figure classes use vague names that do not say what the types do. The shared figure base is called BaseFigure. The object that pairs a model with its presentation is called ModelContext, even though it only wraps a presentation. The figure listener is called FigureObserver. Other names across the editor have the same problem. I want these types renamed across the code base so each name states its role: a figure base class, a presentation wrapper, a state listener and so on. Behaviour must not change, and the project must still compile afterward.

TransitionView extends the shared figure base and builds two children. One is an ArrowFigure carrying a wrapper around the transition presentation. The other is a LabelFigure carrying a second wrapper, made from the same model but the name presentation. Every method that needs the presentation, namely buildFigures, refreshFromModel, update and updatePoints, casts the user object to ModelContext and calls getPresentation. The layer masks are built from static BitSets on the base class: visibleBits and movableBits for the arrow, and editableBits, highlightBits and lockedBits for the label.

Nothing is broken here. The problem is readability. ModelContext suggests something broader than what the class is, which is a holder of a model and one presentation. BaseFigure and FigureObserver are no better. The type names are being changed project-wide: BaseFigure becomes FigureBase, ModelContext becomes PresentationWrapper, and FigureObserver becomes StateListener. In this file that means updating the superclass, the constructor calls, the casts on getUserObject, and the qualified static field references. The cast in updatePoints reads mainFigure's user object, not the view's own. That stays correct because the constructor and buildFigures give both of them the same wrapper.

I am doing a straight rename rather than adding aliases or deprecated subclasses under the old names. An alias would leave two names for one concept, and casts against the old type would fail for instances created under the new one. A clean rename throughout keeps the casts consistent. The static BitSet fields keep their names, so only the class qualifier changes. The comments in buildFigures still describe the layering correctly, so they stay as they are.

Other files have to follow in the same step, or the build breaks. These include SwimlaneFig and BodyFigure with their casts and listener registrations, CreateAssociationMode with its filter bits and error reporting, and DiagramEditor, which references the colour palette on the base class and several renamed collaborators. I still need to check that no reflective or string-based lookup uses the old class names, for example in resource bundles, serialized state or plugin configuration. A rename would silently break those. Anything that serializes a wrapper or figure by class name needs a look too.

Tests should show that behaviour is unchanged. A TransitionView built from a TransitionPresentation should still give the arrow a wrapper whose presentation is the transition. The label should get a wrapper on the name presentation that shares the same model. The arrow's layer mask should equal visible or movable, and the label's should equal editable, highlight and locked. The depths should stay at -3 for the arrow and -2 for the label. refreshFromModel and update should still read the presentation through the renamed wrapper without a ClassCastException.